When a reservation is paid by transfer and is still pending, the ticket details screen shows a made-up code. The code label reads "2345223", and the QR codes for the outbound and return legs encode fixed test strings. A passenger who shows that QR or quotes that code at the terminal is giving something that matches no ticket on the server. Before and after purchase, the screen should show the reservation's real document number, with its "CÓDIGO" prefix, and the outbound QR should encode that same number. The return-leg QR should encode the return reservation's number.

In `DetallesBoleto2Activity`, when `tipo_boleto == 0` the setup still runs the test-data branch. It sets `txt_codigo_boleto` to a fixed string and passes "122" to `create2Code`. The return branch passes "123" to `create2CodeRetorno`. The reservation JSON is already there as `datos_reserva` and `datos_reserva_retorno`, and it carries `trn_codigo`, the document number the server holds. The fix reads `trn_codigo` from the matching object for the label and for each QR. The label uses the same "CÓDIGO " prefix the screen shows after a sale. That way the code stays the same when a pending reservation becomes a sold ticket.

The return label can stay "BOLETO RESERVADO". I only need to change what its QR encodes. I will also remove the stale "datos de prueba" comment, because the branch no longer uses test data.

Checking only the label in the test is too weak, because the QR is the part that gets scanned. In `paysAPendingTransferReservationWithTheBalance`, I will capture the label text and the decoded QR from `qr_ida` before clicking buy. The test then asserts that the label equals "CÓDIGO " plus `codigoDe(1005)` and that the QR equals `codigoDe(1005)` itself. It also keeps the existing checks that the label after the sale matches and that the balance drops. To decode, I will add a small helper. It pulls the `BitmapDrawable`'s pixels out of the `ImageView` and runs ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The helper probably needs ZXing's core reader classes available to the test classpath, so that dependency needs a look. The test method has to declare `throws Exception`, since decoding can throw.

There is one edge case. If `trn_codigo` were missing, `getAsString` would throw. The reservation endpoint probably always includes it, but that still needs confirming against the server response. The download catch blocks in this activity and in `MainActivity` have a separate problem. A broken-off download leaves a partial file, which a later tap would open as if it were whole. I am deleting the file in each catch before reporting failure, and I am covering that case with a test in `MainActivityTest`.